The shared list adapter base class has been renamed: setNewData becomes replaceItems, addData becomes addItems, and setOnItemClickListener becomes setItemClickAction. The cargo information screen still calls the old names, so it no longer compiles. It should build again and behave exactly as it does today.

In this activity the adapter is used in two places. The statusOptions observer replaces the list with buildPackageTypeOptions(it, goodsInfo). That relies on goodsInfo already being filled by readIntentData. The item click handler runs a single choice: it stores packageType from the tapped item's key, clears state on every item in getData(), and then marks only the tapped one. The adapter base has renamed these members, and the other screens (source goods, select driver, edit vehicle, select address) are moving to replaceItems, addItems and setItemClickAction. So this is a mechanical rename. I am not changing any behaviour.

I won't add local shims that forward the old names. That would leave two ways to call the same thing. getData() appears to keep its name, so the loop over items stays as it is. After the rename, a test should confirm that the options still fill the list and that tapping one item leaves exactly that item selected and sets packageType.